The members injector for EditDeviceFragment takes its five providers through parameters named provider2 through provider6, both in the constructor and in the static create factory. The names say nothing about which provider is which. That makes the positional order easy to get wrong when someone reads or calls the code, even though the Javadoc spells the order out. I want the parameters to carry meaningful names that match the fields they fill. Behaviour and the order of the arguments should stay exactly as they are.

Right now the constructor assigns provider2 to oldCacheProvider, provider3 to coreCacheProvider, provider4 to featureToggleRepositoryProvider, provider5 to favoriteRepositoryProvider and provider6 to smartHomeRepositoryProvider. The create method forwards the same five numbered parameters to the constructor in the same order. The types already tell most of them apart: Cache, CoreCache, FeatureToggleRepository, FavoriteRepository and SmartHomeRepository are all distinct. Still, a reader has to look at the Javadoc or the assignments to see what provider4 means. The numbering also starts at 2 for no clear reason, which adds to the confusion.

The simplest fix is to give each parameter the same name as the field it fills, and to use this. on the left side of each assignment, which the constructor already does. I'll give create the same names so the two signatures read the same and the forwarding call is plainly correct. I'm keeping both the parameter order and the types unchanged, so every caller of create or the constructor still compiles and behaves the same. Parameter names aren't part of a Java method's binary signature. One trap is a name that shadows its field but is assigned without this.; every assignment here keeps the this. prefix, so that can't happen.

The existing Javadoc describes the positional order as Cache, CoreCache, FeatureToggleRepository, FavoriteRepository, SmartHomeRepository, and it stays accurate. Nothing else needs to change. If there is a test for this, it should check that create(...) followed by injectMembers puts each provider's value into the matching fragment field, so that a swap of the two cache providers would be caught. It is probably worth checking whether the injection methods below the constructor use the same numbered style.